When a Bluetooth headset is connected and Bluetooth audio is enabled, the floor-acquired tone (tone IDs 9 and 17) should play over SCO once SCO audio is up. The check that decides this compares the wrong value, so the tone can be skipped or mishandled on Bluetooth headsets. The tone's logical ID should decide this path, not the value SoundPool returned when loading the sound.

In the SoundPool load callback, the code decides whether to defer a tone for Bluetooth SCO. It checks that a headset is connected, that Bluetooth audio is enabled, that the speaker is off and that no wired headset is present. It also checks whether `soundIdLoaded` equals 9 or 17. But `soundIdLoaded` is the sample handle that SoundPool assigned. The play call right below passes it to `play`, which shows that is what it holds. It has no fixed link to which tone it is. Comparing it to 9 or 17 is a coincidence check. The SCO path fires for whatever sample happens to get handle 9 or 17, and it misses the real floor-acquired tones when their handles differ. The logical tone ID lives in `currentToneId`, so the condition should test that. Everything else stays as it is: the Bluetooth and audio-route checks, the SCO state and `isBluetoothActive` test, and `play` still using `soundIdLoaded`.

I'd rather not remap handles or add a lookup table, since the tone ID is already stored. I still need to check that `currentToneId` is set before the load starts, so the callback sees the tone that triggered it. A test should load tone 9 or 17 while the sample handle is some other number and confirm it goes down the SCO branch. It should also load a different tone whose handle happens to be 9 and confirm it does not.